The Bluetooth files page and its downloads misbehave with unusual names. A file whose name contains a percent sign or plus sign downloads the wrong file or fails. A name with characters like < or & garbles the listing page. Requesting a file that no longer exists produces a server error instead of a clean "not found". Two people loading the list at once can get mixed-up pages. The title block is also not closed properly. I want names shown and fetched exactly as they are, missing files answered with a 404, and the listing reliable under simultaneous requests.

Right now, when a name parameter arrives, the servlet passes it through URLDecoder.decode before looking up the file. The parameter value is probably already decoded by the servlet layer, so this decodes a second time. A literal "%" or "+" in a real file name gets mangled, or decoding throws. The listing builds each link with URLEncoder.encode for the href, which is right, but it writes the raw name as the link text. Any markup characters in the name then end up in the page as markup. I'll drop the second decode and pass the name through TextUtils.htmlEncode wherever it is displayed.

The download path calls fi.available() immediately on whatever DataManager.getBluetoothFileInputStream returns. If that method returns null for a missing file, which it probably does, the result is a NullPointerException. I'll check for null and send SC_NOT_FOUND. If writing to the client fails partway, the stream is never closed. Wrapping the copy loop in try/finally makes sure fi.close() always runs. I'm keeping the existing 1024-byte buffer loop as it is rather than rewriting it.

listBluetoothFiles empties `content` and appends into it. That looks like a single builder shared by the servlet instance, and servlets serve requests on several threads. Concurrent requests can interleave their HTML. Marking the method synchronized is the smallest fix that matches the existing structure. A builder per request would be cleaner, but it would change more code than the sibling servlets share. The title also closes with a misspelled "</centrer>" tag, which I'll correct to "</center>".

Some of the same problems exist in the browser, downloads, gallery download and video servlets. They should get the same treatment where each fix applies so the pages behave alike: no double decode, null-stream 404, try/finally close, synchronized listing, encoded display text and the tag fix. For tests, I'd check three things. A file named with "%", "+", spaces and "<&" should list with escaped text and download with the right bytes. A request for a nonexistent name should return 404. Parallel list requests should each return one well-formed page.